Renewal dates, and dates on several other screens, crash the app when a stored date doesn't match the expected input pattern. The date formatter throws instead of showing anything. Unparseable dates should be displayed exactly as stored, so one bad value doesn't break the screen.

In RenewalCalendarActivity, formatDate parses dateStr with fromFormat inside a try block, and the catch block is empty. When parsing fails, date stays null. The method then calls applyPattern(toFormat) and formats that null date, which throws. The Javadoc even describes this. So any stored date that is malformed, or written in a different pattern, takes down whatever view is being rendered.

The simplest fix is to return dateStr unchanged from the catch block. The user then sees the raw stored text, which beats a crash and beats a made-up placeholder. Because the early return skips the formatting entirely, the null never reaches format. The same copy-pasted pattern exists in BirthDayReminderActivity, BirthDayReminderAdminActivity, AppUtils, and ViewSelectedBrokerageDetailsActivity, so each of those needs the same return and a short comment. The Javadoc here should also be updated.

A null dateStr probably still throws earlier, inside parse. Whether that exception is caught and the method returns null is worth checking before relying on it. A test should cover two cases. A good input such as "2016-03-05" should still give "05-Mar-2016" under an English locale. Garbage input should come back unchanged.